The helper methods that the track-info fallback runnable calls on the activity have names that no longer say what they do. The calls should use clearer names across every place that opens the track-info dialog, with dialog behaviour left unchanged.

The fallback runnable removes dialog 3 and calls hideTrackInfoProgress and then resetTrackInfoState. It sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The renamed activity methods are probably declared in the activity class, so the old names fail to compile here. I switch to the new names, resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels, and keep the call order exactly as it is. I am not reshuffling steps or merging helpers, because this is a naming change only.

The same sequence exists in many sibling runnables and in the TrackInfoListener variants. In those listeners, the first helper is called right after removeDialog(3), and the second is called just before showDialog(2). Every one of them has to move to the new names together, and the activity declarations still need a look. A test should check that the fallback still clears the four fields, sets the title and description, sets the flag, and opens dialog 2 after removing dialog 3.